The appointment-car screen's widget lookup code is cluttered with redundant casts. Every findView call in findWidgets, initLineView and initDayView is wrapped in an explicit cast such as (TextView), (LinearLayout), (ImageView), (Button) or (RadioGroup), even though the target field already declares the type. This repeated noise makes the binding code harder to read and triggers redundant-cast warnings. The same cleanup is wanted across the other booking screens. It should be a pure tidy-up: each field must still bind to the same view ID, and the screen must behave exactly as it does now.

In AppointmentCarActivity, findWidgets binds the panel widgets: the line and day containers, their text and image views, the money and "said" labels, and the cancel and sure buttons. It then calls initLineView and initDayView, which bind the route-specific and day-specific widgets. Every binding has the same form. It calls findView with an R.id constant and casts the result to the field's own type, so each line names the type twice, once in the field declaration and once in the cast.

The casts are only needed if findView returns a plain View. If findView in BaseActivity is a generic method whose return type is inferred from the assignment target, the casts add nothing. The compiler infers TextView, LinearLayout and so on from the field. For the shorter form to compile, findView has to be generic in that way, so the first thing I check is its signature in BaseActivity. I expect the same idiom in CarBagActivity, CarSharingActivity, TripPersonNumActivity and CarSpecialActivity, so I will make the same cleanup in each of them rather than leave the style mixed across screens.

I could keep the casts and suppress the warnings, or introduce view binding. Suppressing warnings keeps the noise, and view binding would be a far larger change touching layouts and build configuration. Dropping the casts and relying on the generic return keeps every line pointing at the same ID, keeps the order of lookups, and only touches the right side of the boilerplate. The change stays easy to review line by line.

Behaviour should not change, even in the failure case. If an ID ever resolves to a view of the wrong type, the explicit cast throws ClassCastException today. With an inferred generic return, the implicit checkcast at the assignment throws the same exception at the same line. A missing ID still yields null in both cases. Some names look odd but are not mine to fix here. startDayLl is bound to ll_appoint_line_start and startLineLl to ll_appoint_day_start, which looks crossed. mDayPriceYv and mCencleBtn also have unusual spellings. I keep every field-to-ID pairing exactly as it is, because changing them would alter behaviour under the cover of a tidy-up. The crossed names may deserve a separate look.

Alongside the same sweep, the neighbouring files get small readability fixes. In CarBagActivity, the extras list is built inline in the startAtyForResult call for UnfinishOrderActivity instead of in a local. In CarSharingActivity, the add-person branch renames its counter from e to jiaE. Neither changes logic. The counter still caps increments at below 7 and rescales linePrice and bookPrice the same way. In this file, only the three lookup methods change. Every other part of AppointmentCarActivity stays as it is.

There is little to unit-test in a refactor like this, but two things should be pinned down. First, the project must compile cleanly, which proves findView infers the right type for every field. Second, opening the appointment screen and switching between the line and day panels should show the same widgets working. That means time choosers, start and end addresses, person count, the spell radio group, and the plus and minus day controls. If an instrumentation test exists or is added, it could assert that each field is non-null and has the expected class after findWidgets runs.